The constructors of AppPrompt and its nested RatedApp take parameters named str, map, str2 and i. Those names say nothing about what each argument means. Give them descriptive names so readers and callers can see which is the event name, the params, the label and the default mask. Behaviour must not change.

AppPrompt's constructor forwards to AnalyticsEvent. It passes null for the map when bit 2 of the int is set, and null for the second string when bit 4 is set; otherwise it passes the arguments through. RatedApp just forwards all four arguments to AppPrompt. The doc comment already calls the map "params" and the second string "label", but the signatures still say map, str2 and i. I'll rename them to eventName, params, label and mask, and make the comment say "mask" so it matches. Calling the first string eventName is my reading of what it holds, and I should confirm it against AnalyticsEvent's own parameter.

I'm only renaming. The mask checks (mask & 2, mask & 4) and the order of arguments stay exactly as they are. Parameter names in Java are not part of the signature, so callers and subclasses need no edits. A test can pin down that bits 2 and 4 still null out params and label, and that a mask of 0 passes both through.